When the game activity is destroyed, the background music player and the sound pool are never released. The MediaPlayer keeps holding resources after the app closes. Tearing the activity down should stop the music and free the players. A test should confirm this so it does not regress.

The activity handles onResume by calling continueMusic, and it pauses the music with the app. But it has no onDestroy, so musicPlayer and soundPool outlive the activity. The existing test, musicPausesWithTheAppAndContinuesWhenItReturns, only covers the pause/resume cycle. I'll add an onDestroy override that calls super, then stopMusic, then soundPool.release(). Doing it in onDestroy rather than onStop keeps the current behaviour of pausing and resuming across stop and start. It is also the last lifecycle point where the players are no longer needed. I still need to check that stopMusic actually releases the MediaPlayer, and doesn't just stop it.

For the test, I'll extend the existing one and rename it to cover the ending. After resuming, I drive the controller through pause, stop and destroy. Then I assert that the ShadowMediaPlayer state is END, which is the state a released player lands in. That pins down release, not merely stop. I'll also import ShadowMediaPlayer.